On the payment dashboard, tapping a paid payment request opens the deposit receipt, but the receipt is keyed on the booking request behind the payment rather than on the payment request itself. The receipt should identify the exact payment that was tapped, so a booking with more than one payment cannot show the wrong one. The dashboard also needs to keep up with the reworded Stripe-connection and list-visibility flags in its state. The connect button, the connect prompt, the help action on resume and pagination should behave exactly as they do today.

When a row with PaymentRequestStatus.PAID is clicked, the fragment builds DepositReceiptScreenArg.create from paymentRequest.bookingRequest() and shows DepositReceiptFragment. That passes the booking, not the payment. The receipt is about a single payment, so I want the argument to be paymentRequest.id(). I could let the receipt screen resolve the payment from the booking, but that is ambiguous if a booking has several requests. The payment id names the right record directly. The screen arg factory and the receipt screen's loading logic probably need to accept and use a payment request id. I'll check that before relying on this call site.

The dashboard state is probably being renamed at the same time. The fragment reads needsStripeConnection in two places: the resume check that calls viewModel.onPaymentsHelpClicked(), and the visibility of connect_stripe_button. It reads shouldPromptStripeConnect for connect_stripe_prompt and isContentVisible for enabling paginationScrollListener. These become shouldConnectToStripe, showConnectToStripe and showBookingPaymentRequests. The mapping matters. The button and the resume help action must both follow shouldConnectToStripe. The prompt text follows showConnectToStripe, and pagination follows showBookingPaymentRequests. Swapping the two Stripe flags would show the prompt without the button, or the other way round. Everything else in render stays as it is: hasBalance, hasStripeDashboard, isStripeSetupNeeded, the loading flags and the error toast that shows once.

Other readers of the old property names elsewhere in the project will need the same update. Tests should check three things. A click on a paid request builds the receipt argument from the payment request's id. The connect button and the help action on resume both follow shouldConnectToStripe. Pagination is enabled only when showBookingPaymentRequests is true. A state test should confirm each renamed flag is computed the same way as the old one it replaces.